After a shopper picks a different currency in the multi-currency integration, the main screens keep showing product prices in the old currency. The products already stored on the device should be fetched again in the new currency, and the screen should be rebuilt with the new prices.

Products are stored as Item rows in the default Realm, and fetchProducts already takes a list of ids and reports its results together with a success flag. The simplest way to reprice everything is to collect the ids of every stored Item and pass them through that existing path, rather than build a separate currency-specific request. The caller only needs a yes or no, so I map fetchProducts' (results, success) callback down to success alone. If nothing is stored, I skip the network call and post true to the main looper. That way the callback is always asynchronous and runs on the main thread. Whether fetchProducts itself delivers on the main thread still needs a look.

The tab bar screen's currency result handler has to call this new method. Its DialogCallback, and the drawer screen's ObjectContext, dismiss the progress dialog either way and recreate the activity only on success when it is not finishing. Tests should check three things: the empty case reports true on the main thread, the request carries every stored id, and a failure reports false without recreating the screen.